The gallery's drag-to-select only works through a private touch-handler contract and a custom recycler API with unclear method names. That keeps the selector out of the standard AndroidX RecyclerView touch pipeline and makes it hard to read, register or maintain next to the app's other list listeners. The selector should plug into the list the normal AndroidX way. Auto-scrolling near the list edges should use the standard smooth scroll. Selection behaviour must not change: a mostly horizontal swipe in select mode still sets or clears each item the finger crosses.

Today GalleryDragSelector implements a `TouchHandler` interface imported from a `recycler` package. Its onTouchEvent and onInterceptTouchEvent take only a MotionEvent. When the finger nears the bottom or top edge, it asks `touchRecyclerView` to scroll through a method called `g0`. It clears the touch state first and re-enables it through a TouchStateTask posted 500 ms later. Interception depends on three things: the adapter's `selectMode` flag, the selector's own `dragging` flag, and a `dragEnabled` field on the list. GalleryFragment registers the selector with `addTouchListener` and the scroll listener with `addScrollListener`. Both are non-standard entry points.

I want the selector to be an ordinary `RecyclerView.OnItemTouchListener`. Then RecyclerView itself drives it, and it is registered with `addOnItemTouchListener`. That means the two event methods gain the `RecyclerView rv` first parameter from the AndroidX signature. The body can keep reaching the list through the fragment's binding rather than `rv`; they should be the same view, and that avoids touching the selection logic. `onRequestDisallowInterceptTouchEvent(boolean)` already matches the AndroidX signature, so it only needs to stay overridden. I could write an adapter that wraps the old interface and forwards to the new one, but that keeps two contracts alive for no benefit. Implementing the library interface directly is simpler.

The edge scrolls become `smoothScrollToPosition` with the same targets. Near the bottom, the target is `Math.min(visibleItems.size() - 1, pendingRemoveCount + 3)`, guarded by `visibleItems.size() - 1 > pendingRemoveCount`. Near the top, it is `Math.max(0, pendingAddCount - 3)`, guarded by `pendingAddCount > 0`. The clamps keep the target inside the list, so they must stay exactly as they are. The intercept condition keeps its meaning, but it reads the renamed fields: `selectionMode` on the gallery adapter and `touchEnabled` on the list. Those renames live in other classes, so I still need to confirm the adapter and the custom list view actually expose them under these names. I also need to confirm that `setTouchState` still toggles the same flag.

Other code moves in step. GalleryFragment's setup switches to `addOnScrollListener` and `addOnItemTouchListener`. The gallery adapter's `scrolling` flag, which GalleryScrollListener sets, becomes `fastScrolling`, and GalleryScrollListener uses `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`. The sibling GalleryDragSelectListener gets the same interface-method and smooth-scroll treatment. FrameDragCallback moves onto `ItemTouchHelper.Callback` and needs an empty `onSwiped`. I should search for any remaining users of the old `TouchHandler` type and of `dragEnabled`/`selectMode` before dropping them.

A test should pin down that onInterceptTouchEvent returns true only when selection mode, dragging and touch-enabled all hold, and false otherwise. It should check that the first ACTION_DOWN records `downTime` only while it is still zero. For the edge cases, it should verify the scroll target clamps at both ends, and that the TouchStateTask is posted with a 500 ms delay. Finally, a registration check should confirm that the RecyclerView actually delivers events to the selector after it is added through the standard listener API.